The Android version helper's method isAndroidQ_greater$equal has an awkward name. Because of the dollar sign, Kotlin callers have to wrap it in backticks, and it reads poorly. I want a clear, conventional name that every caller can use directly, and the version check itself should stay exactly as it is.

Right now AndriodVersion exposes isAndroidQ_greater$equal(), which returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The dollar sign makes the name illegal as a plain Kotlin identifier, so every Kotlin call site has to quote it with backticks. Here, the tvSave click handler uses it to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE before QRCodeUtils.doSaveQrcode runs. I'll rename the method to isAndroidQOrLater and leave its body alone. "OrLater" matches the >= comparison and avoids the unclear "greater$equal" wording.

A rename breaks every caller, so I need to update all of them. That includes the image adapter's download button, the showImages extension, QRCodeUtils.saveBmp2Gallery and MainActivity, and there may be others elsewhere that still need a look. While I'm in those files, I'll replace the raw permission strings with Manifest.permission constants, adding the android.Manifest import where it is missing. The API-level boundary doesn't change, so a test only needs to confirm that the method still returns true at SDK Q and above and false below it.